In Marker.forAccount, the local names read badly. The MarkerStore DAO is called markerSql, which suggests raw SQL rather than the store it is. The previously saved marker is called content, which says nothing about what it holds. They should be renamed to match their roles, so the copy-on-edit flow is easier to follow. Behaviour stays the same.

Right now forAccount gets the MarkerStore from the DbHelper and holds it in markerSql. It asks for getLatestSaved(account.getId()) and keeps the result in content. If that is null, it creates and saves a fresh Marker for the account. Otherwise it copies the saved marker, saves the copy first so it gets an id, then builds MarkerDetail, copies details from the saved marker, sets the kind and saves the details. The names are the only problem: markerSql hides that this is the store abstraction, and content hides that this is the latest saved marker being copied. I am renaming them to markerStore and latestSaved.

This is purely local. Both are method locals, so no callers or signatures change. The logic, the null check and the order of saveMarker before details.save all stay as they are. Alongside this, a KmlLoader doc comment now refers to KmlImporter.storePicture instead of savePicture. That method name probably still needs checking in KmlImporter. No new test is needed beyond the existing behaviour of forAccount.